The shopping cart fragment is out of step with the cart code around it. Its bottom-bar listener overrides, the presenter call made when the user pays, and the login-callback overrides no longer match the names the bottom bar, presenter and callback now use, so the fragment does not build against them. The comment on request code 162 also says it opens the login screen, while it actually opens the order confirm page. The fragment should build against the current interfaces with its behaviour unchanged, and the comment should describe what 162 really means.

The fragment's bottom-bar listener overrides onSelectAll, onMoveToFavorite, onCheckout, onShowDiscountDetail and onShowCouponDraw. Inside onCheckout it calls mPresenter.bindListener with an anonymous ShoppingCartLoginCallback that overrides onNeedLogin, which calls gotoLogin, and onLoading, which shows or hides the loading dialog. The presenter exposes checkLogin(ShoppingCartLoginCallback), which hands the carts and the callback to its helper's settle. The bottom-bar listener and the callback interface are being renamed in files I'm not editing here, probably to onCheckAll, onCollect, onPay, onPriceClick and onCouponClick, and to onFinish and onLoadingChanged. I still need to confirm those names in their declarations, because the @Override annotations will fail the build if they don't match.

I'm keeping this to renaming. The body of each handler stays as it is: the tracker labels, the presenter calls, the lazily created DiscountDetailPopup, and the CouponDrawPopup anchored on bottomView.getAnchorView() with mShadowView. I'm not adding an adapter layer that maps old names to new ones, since it would only keep the mismatch alive. The only presenter call that changes is the call to checkLogin in place of bindListener, because that is the presenter method that takes the callback.

The comment in onActivityResult also needs fixing. gotoLogin passes 162 when it opens the order confirm page, not a login screen. When the user returns with RESULT_CANCELED, the fragment calls mPresenter.canEdit() again, and that now goes through the helper's submitSelected. The condition itself, requestCode == 162 together with RESULT_CANCELED, and the mPresenter null check stay the same. Any other code that implements the bottom-bar listener or ShoppingCartLoginCallback has to be updated the same way, and it still needs a look.

A test should pin down three things. Tapping pay shows the loading dialog when onLoadingChanged(true) arrives and hides it on false. onFinish leads to gotoLogin. A cancelled result for request 162 calls canEdit exactly once, and other codes or results do not.